When configState.shouldStartPlayback is set, the episode-info loading chain in SeriesEpisodeDetailsActivity uses single-letter names (v, p, s) for its scheduler and subscription steps. It is hard to tell which thread does the work and which delivers the result. It should read as plain RxJava: subscribeOn, observeOn, subscribe.

In the shouldStartPlayback branch, the activity wraps loader.buildEpisodeInfo().load() as an RxJava 3 Completable. It then chains .v(Schedulers.io()), .p(AndroidSchedulers.mainThread()) and .s(ActionRunnable(presenter, 3), DispatchAdapter(presenter, 1)). The comment says the load runs off the main thread and hands its result to the presenter. The arguments match that: an IO scheduler, then the main-thread scheduler, then a complete action and an error handler. So I read v as subscribeOn, p as observeOn and s as subscribe. I will use those standard Completable names in the same order, so where the work runs and where callbacks land stay the same.

The same unclear single-letter scheduler calls probably appear in other call sites, such as RecordingActionHandler2, the movie details activity and the series record options screen. Those use the same IO-then-main pattern, so I want to rename them together and keep the codebase consistent. I still need to check, though, that each letter maps to the right operator at each site. The letters differ between RxJava 1, RxJava 3, Single and Completable types, and some sites, like the catch-up fetch, call observeOn before subscribeOn. Those I keep in that order. The else branch, presenter.loadContent(), stays as it is. A test should confirm that the episode load subscribes on the IO scheduler, that presenter callbacks arrive on the main thread, and that an error reaches DispatchAdapter.